Two bugs in the POS configuration tab. First, when two or more Argentea terminals are configured, saving the settings always flags the TPG configuration as changed. This happens even if nothing was edited, because each new Argentea entry is compared against every old one, and any pair that differs counts as a change. The flag should be set only when an Argentea entry has no identical counterpart among the previous entries. Second, confirming deletion of the Satispay configuration clears the stored token and keyId but leaves the old token visible in the text field. That is misleading, and the stale value may be saved again.

The change-detection loop runs over every entry in oldAbstractPosCFS for each new ArgenteaCF. For each old ArgenteaCF it ORs a mismatch of getIpRouter, getIp, getPorta or getRupp into changeTPG. With one old Argentea entry that works. With two or more, a new entry is compared against old entries that describe different terminals, so some pair always mismatches and changeTPG goes true on every save. The real question for each new entry is whether any old Argentea entry is identical to it, not whether all of them are.

I plan to track two booleans per new entry. One records whether any old ArgenteaCF exists at all. The other records whether any of them matches on all four fields. After the loop, changeTPG is ORed with "old Argentea entries exist and none matched". Keeping the hasOldArgentea condition preserves today's behaviour when there were no old Argentea entries: then the loop never sets the flag, so I must not start flagging new additions through this path. I keep the non-short-circuit | and add a non-short-circuit &, in line with the existing comment's point that all four getters are evaluated. So null from getIpRouter, getIp or getRupp still has to be ruled out, and equalsIgnoreCase stays the comparison. I update the comment to describe the new rule. One matching is probably looser than a true pairing: two new identical entries can both match a single old one. That case seems unlikely and does not justify a multiset comparison.

For Satispay, the positive button of the delete ConfirmDialog resets token and keyId only. I also clear edtTokenSatis so the UI matches the in-memory state, and I fix the comment to match. The database is still left alone here, as it is today. Whether the save path reads edtTokenSatis or the token field still needs a look, but clearing both keeps them consistent.

Tests should cover these cases:
- Two unchanged Argentea entries: changeTPG stays false.
- Two entries with one field of one entry edited, for example the port or RUPP: changeTPG goes true.
- A case-only difference in IP: no change.
- No old Argentea entries: no flag from this loop.
For Satispay, a test should check that after confirming deletion the token field is empty and that cancelling leaves it untouched.